The plugin's config fields carry names that do not match the files they hold. The lang.yml config sits in a field called spamConfig, and other module configs are mislabelled the same way. This makes the message and config code hard to read and easy to get wrong. Each field should be named after its file, with behaviour unchanged.

The block header and footer senders in MessageUtils look up misc.block-message-header and misc.block-message-footer through plugin.spamConfig. The reloader actually stores the lang.yml ConfigFile in that field. The same mismatch runs through the rest of the reloader: storage.yml is in linkConfig, anti-chat-flood.yml in bannedConfig, auto-punisher.yml in reportConfig, and so on. The {PREFIX} substitution goes through a method called getServerName, which also probably deserves a clearer name. I am renaming the fields on Main to match their files, so spamConfig becomes langConfig, reportConfig becomes autoPunisherConfig, and the rest follow. Every reader has to be updated at the same time, or the build breaks. That covers MessageUtils, Messages, ConfigReloader, WarningsCommand, and probably the other commands and listeners, which still need checking.

Behaviour must not change. The empty-string early return in the header and footer stays, so an empty entry still sends nothing. Each header or footer key is still read twice from the same config. A test should confirm that an empty header sends no message and a non-empty one sends the colour-translated text.